Leaving the help screen while its channel list is still loading can crash the app. When the network reply or error comes back after the fragment's view is gone, the callback touches a list that no longer exists. A late reply should be ignored quietly.

In HelpFragment, the GetListHelper callbacks for ChannelModel call lv_news.onRefreshComplete() straight away. onSuccess then fills the list from baseListModel.data, and errCallBack shows a toast with the error message. The request is asynchronous, so its reply can arrive after the view has been torn down. If lv_news is cleared when the view is destroyed, which probably happens in another file, the first call dereferences null and the app crashes. I add an early return in both callbacks when lv_news is null. It is a local guard and it covers the race whatever the timing.

Cancelling the request when the view is destroyed would be cleaner. But I can't rely on GetListHelper offering a cancel method, and that still needs a look. A side effect of the guard is that errCallBack no longer shows the toast after the view is gone. That is fine, since the user has left the screen. A test should destroy the view mid-request, deliver both a success and an error, and assert that neither throws.